On the log-sale screen, a sale value that is not a whole number within int range makes the app crash. One example is a value too large for an int, such as 3000000000. This happens both when tapping the log-sale button and when going back with both fields filled. Instead, the user should see the sale-value instruction and stay on the form with their input intact. Nothing should be saved, the bell screen should not open, and Back should not leave the screen while the value cannot be saved. Losing the app mid-entry is a poor experience and hides what went wrong.

Right now insertNewsale builds a Sale and calls Integer.parseInt on the sale-value text with no guard. Its own doc comment admits that a value outside int range throws NumberFormatException. The field is probably limited to digits, so an oversized number is the realistic trigger, though anything non-integral fails the same way. Both callers in onClick run it whenever both fields are filled. The btnBack branch calls insertNewsale and then finish(). The log-sale branch calls insertNewsale and then starts RingBellActivity. The exception escapes either way and takes the activity down.

I want the failure handled where the parse happens, so I'll catch NumberFormatException inside insertNewsale. In the catch I'll set textMessagePointing to message_sale_value_instruction, make liLayoutDialogPointing visible, and return before anything is saved. The method then returns a boolean so the callers can react. I could validate the text in each caller, but that would duplicate parsing and could drift from the actual conversion. Letting the one place that converts report success is simpler. I'm choosing the pointing dialog and the existing instruction string rather than the general textMessage dialog because that instruction is about the value specifically. I still need to check that the string resource exists and says something fitting.

For the callers, the log-sale branch starts RingBellActivity only on success. The Back branch is trickier: it has an empty if-body for the incomplete case and an else that saves. I'll turn the else into "else if the save fails, break", so an unsaveable value skips finish() and keeps the user on the form. Empty fields still finish without saving, and a valid value still saves and finishes. The doc comment should be updated to describe the new contract. Also, saveSale comes after the parse, so a failed parse leaves no partial record.

A test should type "Ann" and "3000000000" and then click btnLogSale. It should assert that no activity was started, that liLayoutDialogPointing is visible, and that textMessagePointing shows the instruction text. It should then click btnBack and assert that the activity is not finishing and that the sale list is still empty. The existing test where Back saves 75 already covers the success path.